Every UI test class has its own copy of the sign-up steps: login screen, sign-up options, create-account dialog, then waiting for the lobby. The copies have drifted apart. They use different passwords, some check the first sign-up radio option and some do not, and they wait for different views before calling the lobby reached. The chat tests expose theirs as a static helper that other tests borrow. I want one shared way in that every test class uses, so a change to the sign-up flow only needs fixing in one place.

The chat tests currently define a static signUp(AppHarness, String). It launches the app and taps the login button. It checks signup_rg_1 in the signup_rg radio group before pressing signup_next, then fills the four create-account fields with the name, "pw" twice, and a mail address. It presses create_acc_next, waits for mainview, and returns the uid from the stub server. The other test classes each carry their own variant. Some use "secret1" or "pw1", some skip the radio check, and the lobby-facing one waits for gameroomlistview instead of mainview. The comment on the helper says it is shared with PlayersTest, so that class probably calls it statically and needs a look.

I'm moving the flow into the base harness as an instance method, signUp(String), that returns the uid. I'm choosing an instance method over keeping the static one taking the harness as a parameter, because every caller is a harness subclass anyway. It only launches when no app exists yet, which lets a test sign up a second time in the same app. It skips the radio check, as the menu and mail copies already do, so I'm trusting the dialog's default option. It waits for gameroomlistview, which is a stricter sign of the lobby than mainview. In the chat tests, every call becomes signUp("Me"), and the Dialog and RadioGroup imports go. The copies in the menu, mail, profile and lobby harness classes also go, and any static caller elsewhere switches to the inherited method.

While I'm in the base class, I'm also moving the profile tests' toast matcher into the harness. It only counts toasts shown after the last one it matched. The @After step now logs the app out before tearing it down, so a reconnect from one test's app cannot reach the next test. The existing chat, profile and lobby tests should still pass through the single helper. In particular, the chat tests should still see Bob's line and the emoticon spans after signing up without the radio check.